PlayerDescriptionAdapter3 reads and writes the player's localizedDescription with the wrong nested adapter, ValueAdapterB. A player lookup error's description should round-trip through the adapter meant for that localized-description shape. Otherwise the field can be misparsed or serialized incorrectly.

Right now PlayerDescriptionAdapter3 reads __typename and playerId as strings. For index 2, localizedDescription, it delegates to ValueAdapterB.obj(false).nullable(). The write path uses the same adapter, and it writes the fields in the same order. ValueAdapterB looks like a generic value adapter, not the one for the localized-description object this result holds. So the nested object is probably decoded against the wrong field set. I'm switching both fromJson and toJson to LocalizedDescriptionAltAdapter and keeping the obj(false).nullable() wrapping, so a missing or null description still comes through as null. I'm changing only the adapter, not the surrounding selectName loop. Read and write have to change together, or a round trip breaks.

I still need to check that the type LocalizedDescriptionAltAdapter produces matches the declared type of the localizedDescription variable and of the result class's property. A test should parse a payload with a populated description and one with a null description, then serialize each back and compare it with the input.